The "My Orders" screen builds its list from order items, but the adapter it can use still expects the older shop-order type. That prevents the shop order list from being used there. The screen should show each order's shop name and total price through the shop order list.

Right now ShopOrderAdapter keeps a List<ShopOrder>, takes one in its constructor, and in getView reads getName() and getTotalPrice() off a ShopOrder. MyOrderActivity, though, parses the server response into a List<OrderItem>. It currently uses OrderAdapter, and I want it on ShopOrderAdapter instead. OrderItem already exposes getName(), which falls back to the shop name when there is no item name. It also exposes getTotalPrice(), which returns the money field. That means the getView line producing "name(￥price)" can stay the same once the element type changes. The smallest fix is to switch the field, the constructor parameter and the local in getView from ShopOrder to OrderItem. I'd rather do that than convert the list back into ShopOrder objects in the activity.

The rest of getView probably also reads fields such as accepted, rejected, save time or user details. I still need to check that each of those has an OrderItem equivalent, for example isAccepted, isRejected, getSaveTime, getUserName and getUserPhone. Save time now arrives in milliseconds, because the activity multiplies the server seconds by 1000. Any date formatting in the adapter should therefore treat it as milliseconds. I also need to check whether other places still construct ShopOrderAdapter with ShopOrder lists. A test should feed an OrderItem that has a shop name but no item name, and confirm the row reads "shopName(￥money)".